CardConfigurationModelState is still built with the old parameter names, so the card management details screen no longer compiles against it. Its construction needs to pass the same values under the current names so the screen builds and shows the card configuration as before.

Right now CardManagementDetailsModelState builds a CardConfigurationModelState when primaryInstitution is non-null. It passes selectedCardsAccounts, isUpdatingCard, toggleForceReload, canManageAlertsAndProtections, hasDebitCardOverdraftProtection and showRetryCardLimitUI. Those parameter names probably no longer match the constructor, which now expects associatedAccounts, isStatusUpdating, toggleReload, showsCardAlertsAndProtectionItem, isCardAlertsAndProtectionItemEnabled and showRetryUI. The naming should also line up with the travel-notice code, which already uses associatedAccounts. The fix is to rename the named arguments only and keep every value expression the same. That means the updating check against updatingCardIds, the null check on selectedAdvancedCardRules, and showRetryUI combined with canManageAlertsAndProtections all stay as they are. I considered adding adapter fields instead, but that would keep two vocabularies alive.

The mapping needs care, because the names shift meaning a little. hasDebitCardOverdraftProtection becomes isCardAlertsAndProtectionItemEnabled, yet it is still computed as "selectedAdvancedCardRules != null". Other references in the module probably still need a look too, such as dialogStatus, slideNavigationComplete and isLoadingCardRules. A test should build the model state with a selected card that is currently updating, with advanced rules present, and with showRetryUI true. It should then assert that each new field gets the expected value. It should also check that showRetryUI comes out false when canManageAlertsAndProtections is false.